In the view binding for GuideTrackActivity, the back icon's click target is stored in a field whose name is only a number, view2131165285. Nothing in that name says which view it is. The field should be named after the headerBackIV view it holds, so the bind and unbind code reads clearly and matches the naming in the other activity bindings.

GuideTrackActivity_ViewBinding looks up R.id.headerBackIV and stores the result in the field view2131165285. It attaches a DebouncingOnClickListener that calls back(). On unbind, it clears that listener and sets the field to null. The numeric name is unclear. When I read unbind, I can't tell which view's listener is being removed without tracing it back to the constructor. The related bindings for NaviActivity, GuideTrackDetailsActivity, MainActivity and HistoryDetailActivity are being moved to names built from the view id plus "View", and this file should follow the same pattern.

I'll rename the field to headerBackIVView everywhere it appears: the declaration, the assignment after findRequiredView, and both lines in unbind. The behaviour does not change. The field stays private to this class, so no callers are affected, but I should still confirm that nothing else in the project refers to the old name. No test is needed beyond compiling and a bind/unbind check showing the back listener is still attached, then cleared.